The custom expression-language classes (WotuExpressionManager and the Convert, Math and String function mappers) currently live under Camunda's own org.camunda.bpm.engine.impl.el package. They should live in our own namespace, so project code is clearly separated from the engine's internal packages. That keeps the engine upgradeable without package clashes.

WotuProcessEngineFactoryBean imports WotuExpressionManager, ConvertFunctionMapper, MathFunctionMapper and StringFunctionMapper from org.camunda.bpm.engine.impl.el. That package belongs to the Camunda engine, so our own classes sit among its internals. That is confusing, and it risks collisions or shadowing if the engine ships classes with the same names there. I am moving the four classes to com.garneno.wotu.bpm.el and pointing every importer at the new package. The class names stay the same, so the bodies of the using code should not need to change.

This is a pure relocation. Besides this factory bean, the engine configuration class in org.camunda.bpm.engine.impl.cfg and the starter's plugin under configuration.impl import the same classes, so they need the same change. The moved source files also need their package declarations updated. Any other importers, tests or reflective string references to the old package probably exist and still need a search. A test should check that the engine boots with WotuExpressionManager as its expression manager and that the custom functions still resolve.